Inviting guests when creating a new event has no end-to-end test. A user picks guests in the event editor, both as individual contacts and as groups, ticks "send invite" and saves. Each registered guest should then be added to the event as not yet going. A guest with a device should get a push that opens the agenda on that event. When the guest signs in, the event should appear in their invitations list. Any step in this chain could break without notice, so it needs a test that covers the whole path from the guest's side as well as the creator's.

The editor tests already have what I need. The `user` helper signs up and signs in a user with a name and phone. There are `editor`, `choose`, `cameraPhoto`, `type`, `save` and `saved` for driving an editor activity, and `await` for polling the backend. Nothing yet exercises the "coming with" picker or the invite checkbox, and nothing checks what the invitee receives.

The new test sets up three users and a group. Gil signs up with a "+"-prefixed phone, and I tie the current `ParseInstallation` to his `userID` so the server has a device to push to. Hana is registered by phone. Dana is registered last, so she is the one signed in and creates the event. For the group, I save a `GroupMemberEvent` with Hana's phone and a second one for a stranger whose phone belongs to no user. The invite should reach exactly Gil and Hana. The attendee ID list being exactly `true, false, false`, with the creator first and marked going, confirms that the stranger did not slip in.

The installation needs a device token, or the push path probably skips it. `setDeviceToken` on `ParseInstallation` is not public, so I call it through reflection. That is ugly but contained, and I prefer it to putting a test hook into production code.

For the picker, running the real `GroupManagerActivity` would pull in contacts and group loading that have nothing to do with this test. Instead, I click `coming_with_name`, assert that the started intent targets `GroupManagerActivity` with `IS_INVITE` set, and feed back a result with a `CONTACTS` list and a `GROUPS` list. The button text should then read "Gil,team,". I give the contact Gil's phone in local form, a "0" followed by the number without its first three digits. That checks the invite step still matches it to the "+"-prefixed number he registered with. This is an edge case worth keeping.

For the push, I read the stub server's record of sent pushes from `stubs/parse-server/push/sent.jsonl`. I look for a line that mentions both the event ID and Gil's ID, then take its `data` object. That object goes to `DordatixPushBroadcastReceiver.present`. The started activity should be `AgendaActivity` with `PUSH_TYPE` "1" and the event's object ID. I poll inside `await` because the file may not exist yet when the save returns.

Last, I log out, log in as Gil, open `AgendaActivity`, tap `menu_item_invite`, and wait for `invitesListView` to hold exactly one item, the event named "wedding". Logging in with the stored username also prompts a small change to `user`. I make the username the person's name plus `System.nanoTime()` instead of `Backend.uniqueEmail()`, which keeps it unique and easier to recognise. Whether anything else relied on the email form still needs a look. The remaining work is imports: the group and contact models, `ParseInstallation`, `JSONObject`, the `java.nio.file` classes and `Method`.